Attaching the insets listener in UserTitleActivity goes through vTGvmvKNH.HKQ, a helper whose name and behavior are unclear. The wish is for the title screen to install its bottom-padding listener in the clear, standard way other screens are moving to, so the code is readable and consistent.

Today the title screen builds an InsetsPaddingListener2 for the nested scroll view. It passes the view's own paddingBottom as the base and kind 7. It attaches the listener to the root ConstraintLayout through vTGvmvKNH.HKQ, then calls ViewHelper.requestApplyInsets on the root. InsetsPaddingListener2 implements androidx's OnApplyWindowInsetsListener, so ViewCompat.setOnApplyWindowInsetsListener accepts it directly. The CP list and report screens are switching to that same call. What HKQ does beyond registering the listener is unclear. It is probably just a wrapper, but I'll confirm that before replacing it.

I'll keep the change narrow. I'll swap the import for androidx.core.view.ViewCompat and replace the one call. I'm leaving the ViewHelper.requestApplyInsets call as it is, since it still triggers the first pass. A test should check that once insets are dispatched, the scroll view's bottom padding equals its layout padding plus the bottom system-bar inset. It should also check that padding doesn't build up over repeated passes, because the base value is captured once.